The call screens disagree on what to call the same shared operations. The video screen subscribes to call events, saves the per-call recording path and opens the end-of-call dialog using method names that no longer match the shared managers. The audio and dialer screens already use different names for these same steps. As the shared call-event manager, recording manager and end-of-call dialog settle on one API, this video screen must build and behave as before: register for call events when created, stop listening when destroyed, keep recording paths, and show the end dialog.

Right now this activity calls CallEventManager.addListener in onCreate and removeListener in onDestroy. When a recording finishes it calls AudioRecordManager.saveRecordPath, and when the call ends it calls CallEndDialogActivity.show. The sibling activities are already moving to a shared vocabulary. NimAcquireAudioActivity uses register/unregister and saveRecording. NimVideoPickerActivity is going from handleRecording to saveRecording. The dialer goes from observeCallState to observe. So the managers are being normalised, and this screen must follow or it stops compiling. I could keep the old names as thin aliases on the managers. But three different recording-path names (setRecordPath, saveRecordPath, handleRecording) for one thing is exactly the inconsistency being cleaned up. Renaming the call sites is the point.

The change only renames calls and leaves the order in onDestroy as it is. submitCallStatus2 still runs before unregister, since it returns at once when onCreate left without a callInfo. Then comes unregister, then registerCallListeners(false), then the face filter release. In onCreate the register call stays after greenWarningSender and StatusBarUtils.init and before callRecordDao is obtained. The recording callback still guards on callInfo being non-null and filePath non-empty before saving, and it still stores the path on callInfo.audioRecordPath. The end dialog keeps the same arguments: 1, callEndInfo, illegalHandled, callEndRemindContent.

I should check that CallEndDialogActivity.start exists with that signature. I should also grep for any remaining show callers and old listener names elsewhere. A test should confirm three things: the activity is in CallEventManager's listeners after creation and gone after destruction; a completed recording's path can be found by callId; and the end dialog launches with the same extras.